Two tests in ExploreJobTest, one where a mix fails to load and comes back on refresh and one where a mix without recommendations falls back to search, each start with the same long setup. Both open Chill Evenings in Sequential mode, play Quiet Harbor twice so its reminder is created, fire the reminder broadcast, and tap the reminder notification. The only difference is how the recommendation endpoint is broken. The copied block hides what each test is really checking and makes the two easy to drift apart, so the shared steps should live in one place.

Today each of the two tests does the same steps inline. It opens Chill Evenings with "Sequential" and clicks Quiet Harbor, then waits until it is playing. It clicks Quiet Harbor again and waits until DataUtils.getNotificationById("Qh7Hb1Dm6xY") returns something. It calls ReminderNotificationBroadcast.onReceive with that id, breaks the server, and finally taps every notification on the "music_downloader_reminder_notification_mp3juice_bajol" channel. The one variation is that the refresh test calls failPath on "/api/recommendation" and the fallback test calls errorPath on it. Everything after the tap is specific to each test.

I'll pull the shared steps into a private static helper that returns the Device. The server break has to happen at a particular point: after the reminder broadcast and before the tap. So a plain "set up, then break the server in the test" split does not work. Breaking before the helper would disturb playback and reminder creation, and breaking after it would come too late for the mix load the tap triggers. That is why the helper takes a Runnable and runs it exactly between the broadcast and the notification loop. A boolean or enum picking failPath versus errorPath would also work, but it would tie the helper to those two server calls. A Runnable keeps the helper neutral and reads clearly at the call site.

Ordering is the main edge case, and I'll preserve it exactly. The notification loop stays as it is and still taps every matching notification, not just the first. The helper's doc comment should say that it plays a song twice, which creates the reminder, and then taps the reminder after breaking the server. Nothing outside this file needs to change.

After the rewrite, each test body keeps only its own assertions. The refresh test still checks for "Quiet Harbor 👍 Mixed" and the "No data for now, try again and refresh!" message, followed by its existing refresh checks. The fallback test still waits for a "/results" query whose search_query is the song id, asserts that "/api/search" was queried with q set to that id, and waits until "Quiet Harbor" appears. The behaviour being pinned down is unchanged, so both tests should pass exactly as before.